The checkout Compose screens resolve design-token colors through the `ValueMapper.getColorValue(...)` helper from the dialpad package. That couples checkout UI to an unrelated module. Checkout should read colors directly from the design-system `ColorToken` values, with the same rendered colors as today, and drop the extra dependency.

In the CMR Puntos composable singletons, the styled text passes `ValueMapper.getColorValue(ColorToken.NEUTRAL08)` into `TextComposables.showStyledTextComposable`. The only reason checkout imports `app.dialpad.ValueMapper` is this indirection from a token to a Compose color. The token itself can expose that color, so I read `ColorToken.NEUTRAL08.color` and remove the `ValueMapper` import. Reading the value straight from the token keeps one path from token to color. Keeping a local wrapper would just be `ValueMapper` again under another name.

The same pattern appears in sibling checkout files: the bank validation button border, the puntos balance text, and the PSE header. In the PSE file I also have to switch from `app.ui.tagging.ColorToken` to `tokens.ColorToken`. I still need to check that `.color` exists on the `tokens` enum and returns the same value `getColorValue` did for NEUTRAL08, STONE06 and ABSOLUTE_BLACK. Screenshot tests should confirm the rendered colors don't change.